When a user submits the meeting attendance form, the old positional submission call still runs before the registration object is built. The registration probably goes to the server twice. Each submit should send exactly one registration, with the same field values.

Right now the submit handler first calls ConferenceService.meetingAttendSubmit with more than forty positional arguments. These include conferenceId, the "~"-escaped valueMail, all the form texts, gender, fee and event ids and counts, isZh(), checklogin() and the customize fields. Directly after that, it builds a MeetingRegisterInfo from the same values, starting with setConferenceId and setUserName. That object is probably what the newer submission path sends, so the old call looks redundant. It likely causes a duplicate registration, or at least a second request. A long positional list is also easy to misalign.

I will delete the old call and keep the MeetingRegisterInfo path. I am not patching the positional list, because the object already carries every field by name. I still need to check the rest of the handler. Every value the old call passed, such as currency, payTypetxt, the customize fields and the login and language flags, must also be set on MeetingRegisterInfo and sent. Nothing else should depend on the old call having run. A test should check that one submit produces exactly one request and that it carries those fields.